View IDs in the layouts are inconsistent. Some use snake_case, and some are single letters such as `m`, `d`, `c`, `o` and `n`, which say nothing about what the view is. Several of these IDs should be renamed to descriptive camelCase names. Every activity and test that looks them up must keep finding the same views, so screens and tests behave exactly as they do now.

In the web view activity, `onCreate` looks up the navigation bar with `Id.navigation`, the close button with `Id.close_button` and the scroll thumb with `Id.scroll_thumb`. Later it finds the back button with `Id.back_button`. The tests use `Id.back_button` and `Id.close_button` too, and also the cryptic list-row IDs `Id.m`, `Id.d`, `Id.c`, `Id.o` and `Id.n`. What those letters mean is unclear from the name alone. The tests read them as a row's title, its subtitle, a group header, a favourite's title and its clickable icon. I'm renaming these to `navigationBar`, `closeButton`, `scrollThumb`, `backButton`, `itemTitle`, `itemSubtitle`, `groupTitle`, `favoriteTitle` and `favoriteIcon`. Other files probably need the same renames, and those still need a look.

For now I'm leaving `refresh_button`, `forward_button` and `reload_button` as they are, to keep this step small. Each rename has to land in the layout XML and in every `findViewById` caller together, or compilation breaks. Any caller I miss turns into a compile error against the generated IDs rather than a silent bug. The null checks on `closeButton` and `refreshButton` stay. `thumb` is still used without a check, so the `scrollThumb` ID must exist in `bbs_webview`. The existing tests, updated to the new names, should still pass. They check that back is disabled at first and enabled after a link loads, that clicking close finishes the screen, and that list rows show their titles and subtitles.